Plan views in the caller-tune, tune-plan, profile and shuffle screens are put into message mode by setting their state to the bare number 3. The intent is unclear to readers and fragile if state values shift. Every call site should use one named value instead.

Right now each site that shows a message on a PlanViewLayout without calling `showMessage` sets `message`, writes `state = 3`, and then calls `invalidate()`. Nothing at the call site says what 3 means. The same literal is repeated across SetCallerTuneFragment, SetCallerTuneFragment2, SetTunePlansFragment, ProfileTunePlansSheet, ShufflePlansSheet and several callback classes. If PlanViewLayout ever renumbers its states, each copy has to be found by hand. I'll refer to the state through a named constant, `PlanViewLayout.STATE_MESSAGE`, on the class that owns the field, so every caller points at a single definition.

The constant needs to hold exactly 3 so drawing does not change; the layout's own handling of that state, including `showMessage`, still needs a look to confirm it. I'll leave the order of setting the message, switching state and invalidating untouched, since one redraw should pick up both values. Every `state = 3` assignment on a plan view should be covered, including the ones in the callback wrappers. A test should assert that the constant equals 3 and that an error path ends with the view in that state showing the given message.